The attendance record screen loses the fractional part of body temperatures. The AM arrival and PM leaving temperatures come back from the server with decimals such as 36.5, but they are held as whole numbers, so 36.5 ends up as 36. Parents need the exact reading to judge a child's health, so each record row should show the arrival and leaving temperatures with their decimals.

Inside JSRecordResult, the nested record type stores fAMInTemp and fPMOutTemp as int. Their getters and setters also use int, and the field comment says only whole values are held and an unset temperature reads as 0. Body temperatures are fractional, so whole-number storage is the wrong model. The "f" prefix on the names probably already means float. I'll change both fields, their getters and their setters to float and update the comment. I'm choosing float over formatting around an int because an int has already lost the fraction. Float also keeps the existing accessor names that the deserializer probably binds to. An unset value still reads as 0, now 0.0. Whoever displays it should check whether that case needs hiding instead of showing "0.0".

Every caller of getfAMInTemp and getfPMOutTemp now gets a float, so any int assignment or arithmetic has to be checked. The record row layout and its adapter also need temperature views for arrival and leaving, placed next to the time and parent. In RecordJobsTest, each row should read date, time, temperature and parent for arrival, then time, temperature and parent for leaving. The expected temperatures are values like "36.5" and "36.8", which pins down that the fraction survives and the display format is correct.